The currency view model for third-party binding is not written the way the other feature view models are. It imports a Mavericks factory type from the project's `di` package rather than from Mavericks itself. Its companion delegates to `ViewModelProvider`, which does not fit that role. It also passes a single type argument to `EventViewModel`, which takes state, action and event types. It should compile and be created the same way as the other feature view models.

Right now `CurrenciesViewModel` extends `EventViewModel<CurrencyAction>`. The base class appears to take three type parameters: state, action and event. The other view models I'm updating pass all three, so I'll give it `CurrencyState`, `CurrencyAction` and `CurrencyEvents`. I still need to check that `CurrencyEvents` exists and fits whatever bound the base class puts on its event type. The companion imports `MavericksViewModelFactory` from `di`, but that interface belongs to `com.airbnb.mvrx`. It also delegates to `ViewModelProvider(CurrenciesViewModel::class.java)`, which does not look like the delegate used for companions.

The pattern the other files settle on is clear. The companion implements Mavericks' `MavericksViewModelFactory` by delegating to `HiltMavericksViewModelFactory`. The `@AssistedFactory` interface extends `AssistedViewModelFactory<VM, State>`. Here `Factory` already extends `AssistedViewModelFactory` with the right argument order, so only the imports, the companion delegate and the supertype change. The `init` block and the session observation stay as they are.

Probably a multibinding module registers this factory, and it is worth a look. The real check is that the module compiles and that a screen hosting this view model still gets an instance with its session injected.